The generated servlet for the group-management search result page gets each tag handler class through a hand-rolled lazy lookup. Every tag use checks a static Class field, fills it through a loadClass helper that calls Class.forName on a hard-coded class-name string, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy, and a renamed or moved tag class only fails at runtime. The page should get its PageTableTag, ScriptTag and LocaleTag handlers from the pools using plain class literals, so the compiler checks the references. The local handler names should follow the same "common" prefix convention used in the sibling pages being cleaned up alongside it.

Right now the page keeps three static Class fields: pageTableTagClass, scriptTagClass and localeTagClass. Each pool lookup uses a ternary. If the field is null, it is assigned from loadClass with a fully qualified name under com.samsung.nms.ui.common.tag. The static loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old way of caching class objects, from before class literals were the obvious choice.

The code already imports these tag types, since it casts to PageTableTag, ScriptTag and LocaleTag by simple name. So the Class.forName strings add nothing. They copy a name the compiler already knows, and they fail late if someone renames a tag. Using PageTableTag.class, ScriptTag.class and LocaleTag.class as arguments to TagHandlerPool.get removes the need for the static fields, the null checks and loadClass. Once the last caller is gone, I can delete loadClass. I considered keeping the cache and swapping only the string lookup for a literal, but a literal is already a constant, so caching it is pointless.

On behaviour: the pools still receive the same Class objects. Setter calls, the doStartTag, doAfterBody and doEndTag loop, the SKIP_PAGE early returns and the reuse calls all stay as they are. There is one small difference. Class.forName uses the caller's defining class loader, and so does a literal here, so resolution should match. The error path changes from a wrapped NoClassDefFoundError at first use to ordinary linkage at first use. That is acceptable, even better. One thing to confirm: nothing else in the file uses loadClass or the three static fields. In the lines I am touching, the three pool lookups are the only users.

While I am in here I am renaming the generated locals. The _jspx_th_I_pageTable_0, _jspx_th_I_scriptTag_0 and _jspx_th_fw_localeTag_0 handlers, and their matching _jspx_eval_ variables, become _jspx_th_common_pageTable_0, _jspx_th_common_script_0 and _jspx_th_common_locale_0. This matches the prefix the sibling research page moves to in the same cleanup. The rename is purely local. I must catch every occurrence, including inside the body-content loop, the popBody condition and the reuse calls, or the file will not compile. The locale handling in the helper method follows the same pattern: it returns true on SKIP_PAGE and otherwise reuses the handler and returns false.

The sibling pages get the same treatment: research drops scriptTagClass and localeTagClass, and startWindow drops its six static Class fields in favour of fully qualified literals. startWindow also types _jspx_out as JspWriter so its catch block no longer casts. This page already declares _jspx_out in a way that lets the catch block assign out = _jspx_out without a cast, so it probably needs no change there, though I should check the declaration.

To test, the page must compile cleanly without the static fields or loadClass. Rendering it should still produce the page table with the group-management action, index and striping. The script block should still post getGroupInfo to the east panel. Repeated requests should show that handlers are taken from and returned to each pool with no leak, and that the locale tag still runs before the body.